The edge-panel screenshot comes out at the fixed size from the panel_width and panel_height resources. A phone actually shows the panel at the size its edge settings give it. The screenshot should match what a phone shows, so that it reflects the real panel.

Right now, after idling the main looper, EdgePanelHost takes the panel view from host.getPanelView(id) and writes edge-panel.png. The width and height it uses come from the panel_width and panel_height dimens. Those dimens are a static default, but the real panel size depends on the device's edge panel settings, so the picture can show a size no phone uses. I plan to take the height from DeviceUtils.getEdgePanelHeight(app, false). That way the screenshot follows the same sizing logic the app uses and does not keep its own copy of it. I will take the width as 160dp, converted with the display density. I still need to confirm that false means the non-tablet or portrait case.

DeviceUtilsTest is changing along with this. It now expects a tablet in landscape to take 10% of edge_panel_height and 50% of edge_panel_width, which works out to 100 and 250 for settings of 1000 and 500. The screenshot height depends on that helper, so those assertions are what protect the sizing. I also want to check whether other screenshot helpers still read the old dimens.